The editor relies on unexplained magic numbers: the touch mode starts as a bare 0, and EXIF orientation checks compare against raw 6, 3 and 8, with a comment needed to explain them. Readers should be able to see the meaning directly from the code, with behavior unchanged.

Right now `touchMode` is initialised to a literal 0, even though `MODE_NONE` is declared just below it with that value. The EXIF rotation block tests `orientation` against 6, 3 and 8, and a comment exists to say these mean 90, 180 and 270 degrees. Anyone reading has to trust that comment. I'll initialise `touchMode` from `MODE_NONE`. For the checks I'll use the ExifInterface orientation constants for rotate 90, 180 and 270, which carry the same values. With the code now self-describing, the comment shrinks to the one point it can't express: any other orientation leaves the matrix as identity.

Flipped or transposed orientations were never handled and still aren't; this is a readability cleanup, not a fix. The rotation amounts and the identity fallback stay the same. I should check that the imported ExifInterface provides these constants. If a test exists, it only needs to confirm that images tagged 6, 3 and 8 still rotate by 90, 180 and 270 degrees, and that other values produce no rotation.